The start-up tests only check the screen the splash hands off to. Nothing covers the path a returning user takes: launch the app, get sent to the login screen, sign in with the device login, land on the main screen, and move through its tabs. A break anywhere along that path, such as a tab showing the wrong page, a page that never resumes, or the wrong account appearing, goes unnoticed. I want one test that walks the whole journey from the launcher to every tab and checks that the signed-in account's name shows on the "me" tab.

Right now the test class has one helper, `afterSplash`. It launches `SplashUI` from the launcher intent, waits until the splash has started another activity, and returns only that activity's class name. That is enough for the existing checks on where the splash routes, but it throws away the started intent. It also gives no way to do anything on a screen before it moves on. A multi-screen walk needs both: the intent that comes next, so I can launch it, and a hook to act on the current screen, such as clicking the device login button.

So I'll generalise the helper into `walk(intent, act)`. It launches any `Activity` from the given intent, runs `act` on it, waits for `peekNextStartedActivity()` to become non-null, and returns the full next `Intent`. `afterSplash` then becomes a one-liner over `walk(launcherIntent())` that still yields the class name, so the existing tests keep their meaning. I could write a second, separate helper instead, but two near-identical launch-and-wait loops would drift apart, and passing the returned intent straight into the next `walk` is exactly the chaining the new test wants.

For the new test to reach the main screen, the device's account has to look like one that signed up before. I clear `login_user_token` so the app treats the user as signed out. Then I create the account up front through `Client.deviceLogin(MyApplication.getDeviceId())` and POST `nickname=Walker&gender=M` to `user` with that token. Without a gender and a name, the device login would probably route to a profile-completion screen rather than `MainActivity`. Touching `backend` first makes sure the fake server is running before any call goes out.

The walk itself goes like this. The launcher should lead to `LoginForPhoneActivity`. Clicking `viewBinding.btnDeviceLogin` there should lead to `MainActivity`. I then launch main with the returned intent. Inside main I click each nav view in turn: `navMatch`, `navDynamic`, `navMessage`, `navMy`, then back to `navHome`. After each click I resolve the pager's current fragment through the `tab` helper from `app.main`, keyed on `pager.currentItem`, and wait until it reaches `Lifecycle.State.RESUMED`. Then I assert its class is the expected one and that its view is actually shown. Ending on `navHome` is deliberate: it proves the first tab can be returned to after the pager has moved away, not merely that it is the initial page.

One edge case is timing. The fragment lookup has to be re-evaluated inside the wait, because the current item may not have settled the moment the click returns. For that reason `shown` is a lambda, not a captured value. The nickname check has the same problem, since the "me" page loads the profile asynchronously. So I wait until `tab<MyFragment>(4).mViewBinding.tvNickname.text` equals "Walker" rather than asserting it immediately. Index 4 assumes the me page sits at that position in the pager, which is worth confirming against the `tab` helper and the pager's adapter.

The imports grow to cover `Intent`, `View`, `Fragment`, `Lifecycle`, `ViewPager2`, `R`, the fragment classes and `MyApplication`. The test pins down four things: the launcher-to-login route for a signed-out device, the device-login route to main for an account that already has a profile, the page each nav button selects and resumes, and that the "me" tab shows the signed-in account rather than some cached or default user.